The game's asset loader no longer fits the reworked framework. It still reaches files, asset listings and audio through the activity's old accessors, and it still calls the old map-cache loaders for the saved flag index and pending list. Those entry points are gone, so the game does not build. The region lists are also untyped, so callers have to cast every sprite and animation they take out. The loader should work against the current framework, keep loading every asset, sound and saved state exactly as it does now, and hand out typed regions.

Today AssetManager does all its I/O through the GameActivity. It lists map folders and each map's auto folder with getFileIO().listAssets. Every save and load helper (saveMapNumbers, saveMapNames, the saveList and loadList families, loadMapNumbers, loadMapNames) opens streams with getFileIO().writeFile and readFile. Music and sound effects come from getAudio().newMusic and newSound. At the end of loading it fills SaveData.flagIndex and SaveData.pendingList from MapDataCache.loadFlagIndex and loadPendingList. The framework now has an AssetLoader interface with readAsset, listAssets, openInput and openOutput, and the map cache uses new loader names. RoomScene, for example, now calls loadEventContents. So none of these calls resolve anymore.

The fix is mostly mechanical. Listing goes through getAssetLoader().listAssets, writes through openOutput and reads through openInput. Audio goes through getSoundManager(), and the two saved-state loads become loadItemEventContents and loadItemMessages. I'm keeping the existing ObjectOutputStream and ObjectInputStream serialisation and the keys (mapNumberKey, mapNameKey and the per-list keys) as they are. That way files already written on a device still read back. I could wrap the new loader in a small adapter that recreates the old method names, but that would keep two vocabularies alive. The whole codebase is moving to the new names anyway, as RoomScene's imports show, so I'd rather rename at the call sites.

The region lists get type parameters: mapTipsRegions, uiTipsRegions and filterRegions become ArrayList<Sprite>, and charaTipsRegions becomes ArrayList<Animation>. That matches what is actually stored, now that TileRegion and the old graphics package have given way to gl.Sprite and gl.Animation. Callers can then write AssetManager.charaTipsRegions.get(1) and use it as an Animation with no cast. The code that fills these lists has to add only Sprite or Animation instances, or the build will say so. I still need to look at the other region lists, such as itemTipsRegions, and at the code that fills them, to keep them consistent.

The order of the bgmPlayers and soundEffects lists must not change. The comments say their positions are the bgmNum and soundNum values (0 to 37 for sounds) used by playBgm, stopBgm and playSound. Only the accessor changes; every file path and its position stay the same. The loaded flag is still set last, after SaveData is filled.

There are a few edge cases. The Android listAssets keeps only the first path segment of each entry and drops duplicates. That is what mapDirs and the auto-event listing expect, since they join folder names back into paths like "map/" plus a name plus "/auto". openOutput writes in private mode, as before. When a save file does not exist yet, openInput probably throws FileNotFoundException, which is an IOException. I need to check that the load helpers' catch blocks still turn that into a null result, like the old readFile path did. I also need to confirm that loadItemEventContents and loadItemMessages return the types SaveData.flagIndex and pendingList hold. The renames alone don't guarantee that.

A test should start the game for real and check what AssetManager produced. Region 61 of mapTipsRegions should be a Sprite with the expected texture coordinates and size. itemTipsRegions.get(1) should have the width, height and offset of a tall 96 by 256 pixel tip. charaTipsRegions.get(1), taken without a cast, should be an Animation whose walking frames loop and clamp correctly. Font layout and viewport conversion belong in the same check, because they depend on the same load. A separate check on the asset listing, that it returns folder names once each, would protect the map discovery.